The fields in GameScreen that hold the points awarded for destroying an enemy and the boss are named killCount and bossKillCount. That reads like a tally of kills, right beside a real kills counter, and misleads readers. Rename them so the names say they are point values.

In GameScreen, killCount and bossKillCount are initialised to 10 and 100. The comment above them already says they are points for one enemy and for the boss. The update loop adds them to score when an enemy is shot or the boss is destroyed. The same code also increments a separate kills variable, so "killCount" next to "kills" invites the wrong reading. I'll rename them killPoints and bossKillPoints. Their values and the scoring logic stay the same.

The fields have package access, not private, and other classes read them. MenuCanvas draws them on the scoring help page with the "achkolik" label, so those references must change with the rename. GameTest also uses both names. It asserts that score equals kills times the enemy points, and that after three missions score equals 3 × (5 × enemy points + boss points). Its descriptive comment mentions the name as well. I'll update all of these, and the existing tests, unchanged in substance, should keep pinning the scoring.